Native ad loads need to produce their report data again. NativeAdReportDataProvider and ReportDataAssembler no longer fit the report-data contract that ad load requests use. The common native report-data dependency needs a proper contract so native load reporting keeps working.

Today NativeAdReportDataProvider implements AdLoadRequest.ReportDataProvider<NativeAdResponse> through provideReportData, and it delegates to a NativeCommonReportDataProvider whose default is ReportDataAssembler. But ReportDataAssembler implements a generic ReportDataProvider with buildReportData, so it does not match the dependency type the native provider's constructor asks for. The nested contract on AdLoadRequest is probably now ReportDataFactory with createReportData. I plan to follow those names directly rather than keep the old ones behind an adapter, which would only spread the inconsistency. I also want NativeCommonReportDataProvider to be a small interface exposing getReportData over the ad response, the configuration and the parsed native response.

The assembler then has to change too. It must call its sub-providers under their getReportData names. The response provider no longer takes the native response, the request data is read from adRequestData, and ReportDataBuilder is built with just the map. I still need to check that those signatures really are what I expect. A null response or result must still yield report data. A test should check that a null parsed response produces a builder, and that the image_loading_automatically entry carries adConfiguration.isUnitTesting.